The eye-filter mode screens (dark, sleep, normal, sunlight, read, stress-free) and the splash screen each set up their window through a different helper, so the same styling is done in several places. Every screen should get one shared window style, with the status bar in the app's dark primary colour, so screens stay visually consistent and styling changes happen in one place.

Right now Dark_AV_Activity, like the other mode activities, calls ScreenHelper.init(this) from app.util.display.window right after setContentView. SplashActivity, which is Kotlin, calls ActivitySetup.setup(this) instead. What those helpers actually do still needs a look. The point is that there are two entry points for what should be one window style, so screens can drift apart. I want a single small helper in app.common. It should be a final class with one static apply(Activity) that sets the window's status bar colour to R.color.colorPrimaryDark through ContextCompat.getColor. I'll keep it static so the Kotlin splash screen can call it the same way the Java activities do.

Each caller keeps the call right after setContentView, so the order of onCreate does not change. If the old helpers did anything beyond colouring the status bar, that behaviour goes away. So I should check their contents before removing them, and find any other callers among the files not covered here. Setting the status bar colour needs API 21, so the minSdk should probably be confirmed. A test should check that the status bar of each screen ends up as colorPrimaryDark.